On the points screen's task list, a row that once held the "每日登录" task (type 1, no action button) keeps its button hidden after the list recycles it for another task. Tasks that need the button then lose it, so users cannot act on them. Every non-type-1 row should show the button, including on recycled rows.

Today, IntegralAdapter's onBindViewHolder sets tv_state to GONE when the item's type is 1 and does nothing for other types. Its own comment admits the view is never made visible again. RecyclerView reuses holders, so a holder first bound to the daily-login row carries GONE into whatever row it is rebound to. The fix is to make the bind set visibility on every branch: GONE for type 1, VISIBLE otherwise. I'm keeping the check on the type field rather than moving it to a separate view type. The layout is the same for all rows, and an else branch is the smallest change. QdTimeAdapter has the same flaw with its tick and divider, so it gets the same fix.

For the test in PointsTest, I keep the existing check that row 0 hides tv_state. Then I rebind that same holder to position 2, a task that has a button, and assert tv_state is VISIBLE. That pins down the recycling case directly, not just the first bind.